The photo grid adapter's "remove photo" confirmation dialog refers to its dialog, builder, callback and button-action types by unclear names (c.a.a.f_2, f_2.d_2, f_2.m_2, b_2). Nobody can tell what they are or look them up. Those references should use the Material Dialogs library's own named types, with the dialog behaving exactly as before. Several other screens share the same problem and need the same cleanup.

When txtdelete is tapped, the adapter builds a dialog through an f_2.d_2 builder. It sets the "are you sure" message and the yes and no labels. It registers one f_2.m_2 callback that calls deleteItem(getAdapterPosition()) and another that dismisses. Both callbacks take an f_2 dialog and a b_2 action. These are the Material Dialogs classes, but with names nobody can read or search for. I only want to switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, and refer to MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. The onClick signatures need to match that interface, including the @NonNull annotations. I am not moving to the platform AlertDialog, even though it is already in use elsewhere, because the other screens use this same dialog family and I want them all consistent. I am leaving the builder call names (g, x, q, v, t) as they are for now. They still need a look to confirm they match the library's public methods.

One detail must survive: getAdapterPosition() is read only when the dialog is confirmed, so any removals made while the dialog was open are taken into account. The same swap applies to LiveStreamingFragment2, SendNotificationFragment, FeedbackFragment and probably more. A test should confirm the project compiles, that "yes" removes the right photo even after an earlier removal, and that "no" only dismisses.